The Robolectric test suite keeps its own copies of the same small helpers in several test classes. There are several ways to reach the app under test, several preference writers, several looper-settling loops and a local dialog-button presser in HardwareCheckTest. The copies have already drifted. One settle idles every looper, including ones whose thread is dead, and the preference writers differ in what they accept. I want one shared set of test helpers that every test uses, so that behaviour is consistent and new tests don't add yet another copy. HardwareCheckTest should lose its private versions and use the shared ones.

HardwareCheckTest currently has a private `app` property that casts `RuntimeEnvironment.getApplication()` to V1DriverApp. It also has a private `press(d, button)` that clicks the given dialog's button and then idles the main looper. LiveAlertsBench and RecordsBench each carry their own `app` accessor and `prefs`, and LiveAlertsBench has its own `settle`. The shared test file that already hosts `startMain()` is the natural home for these. I'm adding a top-level `app` getter there, plus `prefs`, `settle`, `waitFor` and a `pressDialogButton(button)` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()`.

For HardwareCheckTest this means dropping the `RuntimeEnvironment` import, the private `app` and `press`. Each `press(dialog, button)` call becomes `pressDialogButton(button)`. The shared helper only knows the button, not the dialog, so it always acts on whichever dialog is latest. In every case here the dialog just returned by `reply` is the latest one, because `reply` compares against the previous latest dialog and returns the new one. The assertions also check that `kMute` is `V1DriverApp.alertDialogMain` before the press. So targeting the latest dialog presses the same dialog as before. The loop over bad user bytes likewise presses right after asserting the title of `d`.

I considered keeping `press(d, button)` as a shared helper that takes the dialog. The other tests, though, tend to work on "whatever dialog is up now", and one signature is simpler. What I still need to confirm is that the shared helper runs the main looper after the click, as the removed `press` did with `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment says it runs what the click posts on the main looper. If it didn't, the `s.check…` assertions that follow would see stale state.

The existing assertions are the test. After the neutral press, K-mute checking turns off. After the negative press on the V1 firmware dialog, `checkV1Version` stays true and the dialog comes back. After the neutral press on the LE dialog, no new dialog appears. The loop checks that only the dismissed check turns off while later ones stay on. If these pass unchanged, the shared helper behaves like the old one.